The attendance scanner activity has compiler warnings and needless casts. A raw HashMap is assigned to a typed field, which is an unchecked conversion. The Firebase users listener walks its children with a raw Iterator and casts each element to DataSnapshot. I want this cleaned up so the code is type-checked and easier to read, with no change in how faces are loaded.

Right now registeredFaces is declared as a HashMap of String to SimilarityClassifier.Recognition but is created with a raw new HashMap(), which causes an unchecked warning. In the usersListener's onDataChange, the code takes a raw Iterator from snapshot.getChildren() and casts each next() to DataSnapshot before merging the deserialized "embeddings" into registeredFaces. The behaviour is correct, but the raw types skip generic checking and the cast is noise. getChildren() returns an Iterable of DataSnapshot, so an enhanced for loop gives typed children directly. I prefer that to keeping the iterator and merely parameterising it, because the loop never removes elements or needs the iterator for anything else.

Once the loop changes, the java.util.Iterator import is probably unused and should go. I should still check the rest of the file for other uses before deleting it. The diamond operator fixes the map creation. The loop body stays exactly the same, including the requireNonNull on the embeddings value, so iteration order and failure behaviour don't change. No new test is needed beyond confirming that faces still load from the snapshot children.